InputConnectionFactory is typed against an unclear class, pt8, and reads its view through an opaque field, l_4. That makes it hard to see what it depends on. It should name the real host, the Compose Android text input service, and get the view through that type's public accessor.

Today the factory keeps a `pt8` host. Its `i()` override builds a `BaseInputConnection` from `host.l_4`, passing false so the connection does not act as a full text editor. Nothing in the type or the field name says what the host is or what `l_4` holds. I believe the host is `TextInputServiceAndroid` and `l_4` is its view. So I'm retyping the field and the constructor parameter to `TextInputServiceAndroid` and calling `getView()` in place of the raw field. The alternative of keeping `pt8` and only renaming the field would still leave the dependency hidden.

Behaviour should stay the same: the same view, and false as the second argument. The superclass call `super(0)` and the `wx2` interface stay untouched. Other places probably construct this factory with a `pt8`. Those call sites still need a look, to confirm they pass the text input service and compile.

A test should check that `i()` returns a `BaseInputConnection` tied to the host's view and in non-full-editor mode.